The feedback screen sends its image upload and its feedback submission to the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS, so this screen's two endpoints should use HTTPS as well. That keeps it consistent and keeps it working if the server stops accepting plain HTTP.

FeedBackActivity makes two OkHttpUtils.post calls with hard-coded "http://" URLs. The first is in upLoadImage, which sends the picked file as "filedata" to the ImgUpload action. The second is the feedback submit, which posts the params map, including "img" when imageUrls is non-empty, to the AddFeedback action. The need is simply that the scheme is wrong. Other activities such as LoginActivity, UserInfoActivity and PayAuthActivity are getting the same switch. I change only the scheme on each literal and leave the host, path, query, tags, params and CustomCallback handling untouched.

Pulling the base URL into a shared constant would be cleaner, but each activity currently builds its own literal. Doing that refactor across the project would widen the change for no immediate gain, so it is probably better as a separate step. I still need to check that the server presents a certificate the OkHttp client trusts, and whether any cleartext-traffic configuration exists that can now be tightened. A test should confirm that both requests go out over HTTPS, and that a picked image still uploads and its URL reaches the feedback request.